The reel non-video content endpoint has nowhere to hold the renderer that carries its content. Code that receives this endpoint cannot reach that content and has to look elsewhere for it. The endpoint should expose its content renderer directly, and be empty when none is set.

Today ReelNonVideoContentEndpoint holds only its parser, its DEFAULT_INSTANCE and the reelNonVideoContentEndpoint registered extension. It has no slot for the renderer behind the content. Elsewhere I am adding a BrowseEndpointHolder interface, a message that keeps a reel's content as one of its extensions. RendererNode and the new ContentExtras both implement it, and the new NonVideoContentData types its content and extras fields as BrowseEndpointHolder. I give the endpoint a public field b of that same interface type. Typing it as RendererNode would lock out ContentExtras. Typing it as the broader ExtensionHolder would lose the meaning of the type.

The field stays null when unset, and I document that, so callers have to null-check it. Its name b is terse and I keep it that way. The message info for this class probably still needs a look, to see whether the field should be wired into parsing. A test should pin down that b starts null on DEFAULT_INSTANCE, and that it accepts either a RendererNode or a ContentExtras.